The session DAO implementation no longer lines up with the code around it. It calls the timestamp converter's epoch-millis method by an old name. It overrides the statement-adapter query method under a name the base classes probably no longer declare. Its suspend insert is declared to return Unit, while the DAO contract it implements now appears to promise the inserted row id as a Long. The implementation should compile against the current converter, adapter and DAO signatures, and callers should get the row id back from insert.

Today SessionDaoImpl binds createdAt and updatedAt through timeConverter.toEpochMillis. Both its insert adapter and its update adapter override a method called b() to supply their SQL. The name b() is unclear, and it does not say what the method does. The insert override takes a Continuation of Unit. The user, Elbenia and last-open-date DAO implementations are moving together: the converter call becomes fromInstant, b() becomes createQuery(), and bind replaces d where it appears. This file has to follow, or it stops compiling against the converter and the adapter base classes. The Continuation type also has to match the abstract insert in SessionDao, which probably now yields a Long row id.

I am keeping the change to renames and the one signature fix, and I am leaving the binding logic alone. Each timestamp still goes through the converter into a nullable Long. A null result still binds SQL NULL at its index, and anything else goes to bindLong. The OR IGNORE insert statement and the OR ABORT update statement, with their comments, stay as they are. The transaction flag passed to the insert callable stays true. I considered leaving b() in place next to createQuery(), but that would keep a dead override that the base class never calls. Renaming it keeps this file consistent with the other DAOs.

The callable behind insert probably has to produce the id from the insertion adapter's id-returning path rather than return Unit; I still need to check that. A test should confirm three things. Insert returns a positive row id. A second insert with the same id, which OR IGNORE skips, probably returns -1 rather than throwing. Null createdAt and updatedAt values are stored as NULL and read back as null.